Find and Replace in the editor misbehaves in several cases. With Match case on, editing the search text only in letter case (for example "Foo" to "foo") keeps searching for the old text. Starting a search with the caret somewhere outside any text field, such as on the second of two page breaks, fails instead of searching from the next field. Replace All can replace text a second time when the search wraps back into the same field. A match at a field's very edge can end the search early, so later fields are missed. All four should work correctly.

The check that decides whether to rebuild `finder` lower-cases both the stored pattern and `findText` before comparing them. With case matching on, the finder keeps the exact pattern, so a case-only edit looks unchanged and the stale finder is reused. I'll compare `getFindPattern()` against the form the finder stores: `findText` as is when `findCase` is set, lower-cased otherwise. When the caret sits in no field, `ElementUtil.findElementIndex` probably returns a negative index, which then goes straight into `textFields.get(index)`. I'll scan for the first field whose start offset is past the caret and move `documentOffset` to that start. If the caret is after every field, the index stays negative. That case still needs a look, perhaps by wrapping to the first field.

In Replace All, the loop stops only when the match is in an earlier field (`lastIndex <= index` decides whether to replace). A wrap that lands earlier in the same field still gets replaced, so text is replaced twice. For the same field I'll also require that the match start, which is probably `offset - findText.length()` since `offset` seems to sit past the match, is not before `lastOffset`. I need to confirm what `lastOffset` holds after a replacement that changes the text length. Otherwise the comparison could be off by the length difference.

In the search loop, stepping `offset` beyond 0 or `textField.length()` breaks out of the loop. I believe that ends the whole search and skips the remaining fields. Instead I'll clamp `offset` to the edge in the search direction and clear `firstSearch`, so the next attempt in this field finds nothing and moves on. Tests should cover a case-only pattern change with Match case on, a search started between two page breaks, Replace All where the replacement contains the search text, and matches at the end of one field followed by matches in the next.